The upload-failure test in RecordingTest is flaky. After the TUS server is stopped and the upload button is clicked, the test sometimes reads the title of the "Converting..." progress dialog and not the error dialog. It should wait reliably for the "Internal TUS error" alert.

The test stops the server, selects all modules and clicks btnModuleUpload. It then waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog and asserts that the dialog's title is "Internal TUS error". The trouble is that the "Converting..." dialog shown first is a ProgressDialog, and ProgressDialog extends AlertDialog. So the wait can finish as soon as the progress dialog appears, before the upload fails, and the title assertion then fails depending on timing.

I could wait on the title text itself. Excluding ProgressDialog is narrower and keeps the assertion meaningful: if some other unexpected alert turns up, the assertEquals still reports its title instead of hanging until the wait times out. I'll add a comment explaining the exclusion. Nothing else needs to change. The test should still check that the final dialog carries the TUS error title and that the list adapter keeps 1 entry.